The editor settings dialog does not show the intended Holo Light dialog look. It comes up in the default dialog style, so it looks inconsistent with the rest of the app. The dialog should reliably open with the light Holo dialog theme.

At present `EditorConfigDialog` calls `setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme_Holo_Light_Dialog)` inside `onCreateView`, right after inflating `R.layout.diaryeditor_config`. That is too late. A DialogFragment reads its style and theme when it creates the Dialog, and that happens before `onCreateView` runs. So the call has no effect, and `getDialog().setTitle(...)` works on a dialog that already has the default theme. The documented place for `setStyle` is `onCreate`, so I am moving the call to the end of `onCreate`, after the argument handling, and dropping it from `onCreateView`.

One edge case: `onCreate` may call `dismiss()` early and then still go on, so the style call runs in that path too. That should be harmless. To check the fix, I would open the dialog and confirm it has the Holo Light dialog background and title. I would also check that its buttons, such as `btnBuy`, still lay out correctly under the new theme.